The multi-purpose dispatcher class no longer builds against the rest of the app. It still refers to placeholder types with unclear short names and to old project packages that have since moved or been renamed: the listener interfaces, preferences, the statistics fragment, task-editing fields and helpers, and bindings. Several interfaces it implements are no longer used anywhere. The class should compile against the real AndroidX APIs and the project's current names. Window-insets handling, SQL query binding, work-operation state reporting and the task menu actions should keep behaving as they do today.

Right now the class implements a long list of interfaces, several through unclear short names. Window insets are handled through H0_2, Z_2 and w_2, with opaque calls such as applied.a.m(), b(), d(), c(), a() and f(...). The operation state comes from t_2, s_2 and q_2. The action-mode callbacks reach into a J_2 delegate through its fields. SQL binding goes through a helper in a play-core package. Other references point at packages that are gone, such as flow, fonts, future, mode, report, sqlite and workstate. Nothing about the behavior is wrong. The file just refers to things the project no longer provides under those names.

The fix is to point each reference at the type it actually is. The insets trio becomes WindowInsetsCompat, ViewCompat and OnApplyWindowInsetsListener. I keep the short local names as import aliases so the method bodies don't all need rewording. Inside onApplyWindowInsets, the consumed check becomes isConsumed and the four sides become systemWindowInset*. Dispatch to each page goes through dispatchApplyWindowInsets and the result is rebuilt with replaceSystemWindowInsets. The min-per-side logic stays exactly as it is. ActionSession and ModeCallback become appcompat's ActionMode and ActionMode.Callback. SqlQuery and SqlProgram become the SupportSQLite types. SupportSQLiteQuery is a Java interface, so sql and argCount turn into getSql() and getArgCount() functions. The null-array case still returns 0, and bindTo delegates to SimpleSQLiteQuery.bind.

I could write local shims for the old names instead of following the real APIs, but that would just keep the dead indirection alive. The FlowSource, InstanceProvider and t_2 contracts have no remaining users, so I drop them from the supertype list along with collect and provide. Dropping collect also drops its catch-and-forward error path. The onPrepareActionMode and onDestroyActionMode bodies currently also drive the J_2 delegate: they clear subdecor insets, fade out the context view, notify onSupportActionModeFinished and null out the current mode. In the new version both callbacks only forward to the wrapped callback. That means the delegate-side teardown no longer runs from this class. Whether it is handled elsewhere still needs a look before I rely on this.

For kind 24, the constructor builds a SettableFuture typed to Operation.State.SUCCESS and posts Operation.IN_PROGRESS immediately. updateLiveState keeps its shape. It always posts the state. It calls set only for SUCCESS and setException with state.throwable only for FAILURE, and any other state only updates the live data. The ordering matters here: the live data is posted before the future is touched, and postValue still coalesces rapid updates.

The task-menu path in kind 19 has to follow renames in the add-task screen. The interface method becomes onMoreItemSelected. startMillis becomes dateTimeMillis. The copy action launches CopyTaskCoroutine instead of makeDatabaseOperation, and the edit path calls saveTask instead of updateTask. The early returns before saveTask still leave the flipped status in place. The delete confirmation switches to a plain AlertDialog.Builder with setView in place of poking controller fields. In the statistics branch the fragment field becomes selectedRange, the label is reached through binding.txDay, and binding(), used as a function, becomes a property. These names have to match what the other files now expose, including the imports for the binding package and the listener helpers. The Variable debug string now uses a plain StringBuilder.

Tests should cover several behaviors. For insets, a parent left inset of 24 with pages returning 24 and 0 must produce 0, and consumed insets must come back unchanged without touching the pages. For getArgCount, a null argument array must give 0, and a non-null array must give its size. For kind 24, the future must complete only on SUCCESS, fail with the FAILURE throwable, and stay pending for other states, while the live data always receives the posted state.